The lamp option tests wait for the screen to catch up by running the shared polling helper with a condition that never becomes true, so each wait lasts that helper's full time limit. That limit is about to grow so the firmware-update tests can finish a whole transfer. These waits should stay short and fixed, not turn slow.

In the alarm test I call until(() -> false) twice, once after the alarm switch click and once after saving the detail screen. The point is only to let pending main-looper work run before I check visibility and the alarm texts. It works because until loops a fixed number of steps when the condition never holds. Each step sleeps 30 ms and idles the looper 100 ms. The step cap in SettingsActivityTest is rising from 100 to 400 so a full OTA transfer fits in its 40 s of app clock. With that cap, every never-true wait would burn the whole budget for nothing.

So I am splitting the helper. until keeps the long ceiling for real conditions. A separate short, fixed settle of about two seconds of app time handles the "just let things run" case. SettingsActivityTest.open also moves to it, so the shared helper file changes too. The assertions stay as they are. The checks that matter are that the alarm1 detail info is GONE and that alarm2 shows "06:45" with the repeat-once text. Both still need two seconds of idling to be enough, which I should confirm.